The letter screen never shows the advertising banner meant for the footer under a letter. The server has a place for it, and the Google banner under a letter has a view and a binder, but nothing ever asks for that place's banner when a letter opens. When a letter's content has loaded, the footer banner should be requested and shown, but only if ads are enabled in settings and the user has given ad consent. If there is no banner or the request fails, the letter must still display normally. This matters for ad revenue and for respecting the user's consent.

Today, once a letter loads, `MailViewViewModel` stores the content, updates the header info and passes the loaded content with the top and bottom banners to `view.onMessageContentLoaded`. That is all it does. The footer placement, server place 4, is never requested. The view already has `showDfpAdBanner`, and the Google message binder is meant to load a placement into the holder's view, so the missing piece is the request from the view model. I also need the binder's `bind` and `getImpressionHandler` to do real work instead of throwing.

I want to start the request right after `onMessageContentLoaded`, so it runs only for a letter that really loaded. It should be gated on two conditions: `BaseSettingsActivity.isAdsEnabled(context)`, and `hasAdsConsent()` on the `ConsentManager`. The request goes through `dataManager.loadServerAds` with an `AdvertisingContentInfo` holding only the footer place. From the returned `AdsConfiguration` I build a `BannersContent` for that place with an `AdLocation` of type MESSAGE. I then hand its first banner and the configuration's parameters to `view.showDfpAdBanner`, wrapped in `deliver(...)`. The callback arrives asynchronously and the view may already be gone, and `deliver` is probably the existing guard for that. The place number goes in a named constant rather than a bare 4.

I get the consent manager through `Locator.locate(context, ConsentManager.class)`, not through a new injected field. The view model already works from a context, and I don't want to widen its constructor. That means the consent manager has to be registered as a located service, so `SetUpConsentManager` becomes a `SetUpService` that creates it. The Dagger `provideConsentManager` in `AppModule` should then return the located instance instead of building its own `@Singleton`. Otherwise there would be two managers with possibly different consent state. Alongside this, `AdvertisingBanner.getBannersContent` and `AdBannerMapper.map` stop throwing. The Google binder counts a show only once, only after the ad has loaded and only when its view is visible on screen, and it reports clicks through `CommonDataManager`.

Edge cases: when there is no footer banner, `onEmpty` just logs at debug level, and `onError` logs a warning. Neither touches the view, so the letter stays as it is. In `onLoaded` I take `getBanners().get(0)` directly. I still need to check that `loadServerAds` never calls `onLoaded` with an empty list, because an empty list there would throw instead of falling through to `onEmpty`. If the content loads a second time for the same letter, another request goes out. That still needs a look to confirm the view replaces the banner rather than stacking two.

Tests should cover four things. With ads disabled, or without consent, `loadServerAds` is never called. With both conditions met, the request asks for exactly place 4. When the load succeeds, `showDfpAdBanner` receives the configuration's parameters and its first banner. When the result is empty or an error, the view is not touched. For the binder, a show statistic should go out once, only after load and visibility, and never again on later checks.